When disabling Lync fails with an exception partway through, the workflow still reports the request as successful, using whatever partial message was built. Any unexpected failure should mark the request as failed, so admins are not misled into thinking the account was disabled.

In CommitDisableLync.commit, errorOccurred starts as Boolean.FALSE. The body reads domainName from result key 1143 and then runs the disable steps. Any exception lands in the outer catch, which only prints the stack trace. After the catch, updateResult is called with an empty GUID, the message buffer and errorOccurred. So a thrown exception leaves the flag false, and the request ends up marked successful with a truncated message. The existing comment calls this intended, but it hides real failures.

The smallest fix is to set errorOccurred to TRUE inside the catch. I could have inverted the default and cleared it on success, but that would change how the steps inside the try already report through the flag. Setting it in the catch leaves those paths alone. The call after the catch, with its empty GUID, stays unchanged, and the comment needs updating to match. A test should make a step throw and check that updateResult receives TRUE, and also check that a clean run still passes FALSE.